VodOfferSearch's field-lookup overrides give their boolean parameters names that disagree with the rest of the generated model classes. In __hx_getField the third and fourth flags carry each other's names. Anyone editing the lookup logic could branch on the wrong flag. The parameter names should match the shared convention, and behaviour should stay exactly the same.

Right now __hx_getField in VodOfferSearch is declared as (field, throwExceptions, handleProperties, isCheck). Other overrides such as SearchRequestExecute, ContentLocatorList and FeedItemFind are being aligned on (field, throwErrors, isCheck, handleProperties). Java binds arguments by position, so VodOfferSearch's third parameter really receives what everyone else calls isCheck, and its fourth receives handleProperties. The names are simply swapped. Today nothing in the method body appears to read those flags. The fall-through call to super passes them back in the same positional order, so callers see correct behaviour. The danger is future edits: someone checking "isCheck" here would actually be reading handleProperties. __hx_getField_f also uses throwExceptions where the convention is throwErrors.

I don't want to reorder the arguments in the super call, because that would change what TrioObject receives. The fix is to rename the parameters in place. In __hx_getField, the third becomes isCheck and the fourth handleProperties, with the super call using the same names in the same positions. In __hx_getField_f, throwExceptions becomes throwErrors. The bytecode-level behaviour is identical. A test should confirm that existing field lookups and fall-through to the superclass still return the same values. Any other classes still using divergent names probably need the same treatment.